The mall item view bindings (goods recommend list, product, flash sale, flash sale more, shop list) and the goods detail recommend adapter refer to view ids through R.id_2. This is an unclear name, and the views are meant to be found through the standard R.id class. These classes should resolve their views through R.id so the mall screens compile and bind their rows the normal way.

In LayoutItemMallGoodsRecommendListBinding the bind method walks a labelled missingId block. It assigns each view id from R.id_2 (iv_price_cur_bean, iv_product, tv_desc, tv_price_cur, tv_price_ori, tv_tag, tv_title), calls findViewById, and breaks out on the first null, so that id is the one reported as missing. The sibling bindings and MallGoodsDetailRecommendAdapter's convert method use the same R.id_2 prefix. R.id is the class that holds these ids. R.id_2 is an odd name, and whether it exists or maps to the same values still needs a look. I am switching every reference to R.id and leaving the lookup order, the view types and the break-on-first-null logic untouched. That keeps which id gets reported and the ClassCastException on a wrong view type exactly as they are now.

I could alias R.id_2 to R.id somewhere, but that would keep a confusing second name alive. Changing the references directly is simpler. Other files probably use R.id_2 as well, so I will search the project and change every use together, or the build will stay broken. A test should inflate each mall item layout, bind it, and check that every field is non-null. It should also confirm that removing one id reports that id, and only the first one in field order.